The base activity lives in a package with an unclear name, and screens set their title bar through several different calls: initToolbar, setTitleBar, setTitle and setToolbar. We want one consistently named base class and one toolbar-setup call used everywhere, so new screens have a single obvious pattern to follow.

CardActivity, like many other screens, imports BaseActivity from the package la and calls initToolbar(title, toolbar) during its setup. Other activities reach the same kind of title-bar setup through setTitleBar, setTitle or setToolbar. Some of them also spell the layout hook differently, either as a layoutId property or as layoutId(). This scatter of names makes the base class hard to read and easy to misuse. My plan is to move BaseActivity into the package base and to expose setupToolbar(title, toolbar) as the single name. Then every screen calls the same thing, and getLayoutId becomes the one name for the layout hook.

In this file the work is only the import change and the renamed call. The argument order, (title, toolbar), is unchanged. Other subclasses need some of the same edits, and any old alias left on the base class still needs a look before removal. I don't expect a behaviour change from this, but it is worth checking that the aliases really did the same setup. A build that compiles all activities, plus a quick launch check that each screen still shows its title, should cover this.